The signup confirmation request goes to the wrong address. Its path constant starts with a slash and is added as one encoded segment, so the slashes are escaped and the server never sees the real confirm endpoint. The request classes also name their form-body hooks inconsistently. The confirmation should reach the intended path, and this request should follow the same body-building convention as the other commands.

Right now buildUri in SignupConfirmRequest calls appendPath(PATH_SIGNUP_CONFIRM). appendPath treats its argument as a single segment and percent-encodes it. A constant with leading and inner slashes therefore goes out as one escaped segment instead of a multi-segment path. The body side is fine, but it lives under getPostEntity and writePostEntity. Sibling commands use getEntity, and one even uses setNoAuthStatus for the same job. The shared base is moving to one hook and one writer, so this class has to override buildEntity and call writeBody from configureConnection, or it will not compile. The Javadoc about ordering has to name the new writer too. Timeouts, cookie, method and doOutput must still be set before the body is written.

For the path I use encodedPath, which replaces the builder's path with the constant as written, and I match the other confirm commands. appendEncodedPath would also keep the slashes, but it appends to any path the builder already carries. I need to check that the builder handed in has no path worth keeping. The constant must also already be valid encoded text, since nothing escapes it now. A test should build the Uri and assert that its path equals the constant, with real slashes and no %2F. It should also check that the POST body still contains reg_token and email.